Calling any of the remove methods for source or target protocol types on a PlatformFileClient whose protocol type list was never set throws a NullPointerException. Removing from an absent list should just do nothing, so callers don't have to check first.

Right now removeSourceProtocolType and removeTargetProtocolType, in both their int-index and String overloads, call remove directly on the sourceProtocolTypes or targetProtocolTypes field. These fields can apparently be null until something populates them, so any removal on a fresh or partially filled client fails with a NullPointerException. I'll wrap each call in a null check so that removing from a missing list is a no-op. I considered creating an empty list on demand instead, but there is no point allocating a list just to remove from it. Probably the add and contains methods nearby already handle null somehow, and that is worth a glance so the behaviour stays consistent.

One edge case is left alone on purpose: when the list exists, the index overload still throws on an out-of-range index, exactly as before. Tests should cover all four methods on a client with null lists and expect no exception, and should also confirm that normal removal still works when the lists are present.